The code that opens an assistant session builds its gRPC channel by hand. It writes into fields of the channel builder, checks resolver address types itself, looks up stats and tracing interceptors by reflection, constructs the channel implementation directly, and starts the bidirectional call with its own listener. All of it uses types with unclear names, so it is hard to read and breaks easily. The session should build its channel, stub and YTAssist stream through the public gRPC API. The headers, auth interceptor, request-type tagging and request flow must behave as they do now.

Today `SessionRunnable` lazily builds everything the session needs. It fills `session.headers` with the page id, API key and visitor id. It creates a Cronet-based builder and appends an `AuthHeaderInterceptor` to the builder's interceptor list field. It assigns `session.channelOption` to another field. It then repeats most of the builder's build step inline: it picks a name resolver, rejects address types other than `InetSocketAddress`, collects the effective interceptors, and reflectively inserts stats and tracing interceptors at index 0. Finally it constructs the managed channel and wraps it. The call setup is just as hand-rolled: a raw `ClientCall`, a request-side wrapper, a listener, and a start with empty metadata followed by a request.

The cause is that this file knows the internal layout of the gRPC builder and the stub helpers instead of asking for the result. Every one of those field accesses and constructor calls depends on internals that I cannot name clearly. The builder's own `build()` already does the resolver check, the interceptor ordering and the census lookups. `ClientCalls.asyncBidiStreamingCall` already wires a call to a `StreamObserver` and starts it. So I plan to remove the inline copies rather than keep them.

My plan is to use `ManagedChannelBuilder.forTarget(target)`, add the interceptor through `intercept(...)`, and call `build()`. `Metadata.put` with `Metadata.Key.of(..., ASCII_STRING_MARSHALLER)` covers the three headers. For the stub, `CallOptions.DEFAULT` replaces the old options, and tagging uses `getChannel()` and `getCallOptions().withOption(REQUEST_TYPE, ...)`. The YTAssist descriptor comes from `MethodDescriptor.newBuilder` with `ProtoLiteUtils` marshallers, type `BIDI_STREAMING`, and the full name from `generateFullMethodName`. I keep the double-checked locking around it.

Edge cases follow from this. The `cronetEngine.getClass()` null check stays, so a null engine still throws before any channel exists. The engine no longer backs the transport, though, and that deserves a look. `channelOption` becomes the user agent through a `(String)` cast, so a non-string value would fail with a ClassCastException. I have to confirm what the field actually holds. The old call options carried a stub-type key set to ASYNC, which `CallOptions.DEFAULT` drops. I think the async stub helpers make that harmless, but I should check. `asyncBidiStreamingCall` still starts the call before `session.requestObserver` is assigned, and the later synchronized check that decides between `onNext` and `closeConnection` still depends on that field.

Other pieces must change with this. `AssistantSession` fields need the public types: `Metadata` (initialised to a new instance), `ManagedChannel`, `AbstractStub` and `StreamObserver`. `AuthHeaderInterceptor` becomes a real `ClientInterceptor` that merges the session headers into each call and adds a bearer `Authorization` header when the token is non-empty. It holds the `Metadata` by reference and merges at call start, so the headers must be filled before calls begin. `EmbeddedAssistantStub`, `CallOptionKeys.REQUEST_TYPE` and `EmbeddedAssistantGrpc.assistMethod` need matching types, and I still need to check them. Sending the config moves from the old send method to `onNext`.

A test should pin down several things. The page id header is set only when the identity has one. The API key and visitor id headers follow the existing condition, with a null visitor id skipped. The interceptor adds the bearer header only for a non-empty token. With `tagEmbeddedAssistant`, the stub's call options carry `RequestType.EMBEDDED_ASSISTANT`. The method descriptor is bidi streaming under `google.assistant.embedded.v1.EmbeddedAssistant` / `YTAssist` and is created once. The first message on the stream is an `AssistRequest` with the config set (`typeCase` 2), followed by `onRequestSent`. Running these against a real target probably needs an in-process or fake channel.